DaddyActivity calls several library and project APIs through short names like `EventBus.b().i(this)`, `.a()`, `.c()` and `loadState.j(1)`. Their meaning is unclear, and the code no longer lines up with the names the rest of the codebase now uses. The analytics helper and the pet loaded-state record have also been renamed project-wide, and this screen still refers to the old names.

The screen should build against the current names and behave exactly as before:
- event-bus registration is paired with unregistration,
- Lottie animations are stopped and cleared,
- the loading state is set before a refresh,
- the same analytics events are sent,
- the same loaded-state rows are stored.

Right now DaddyActivity subscribes itself in onCreate with `EventBus.b().i(this)` and unsubscribes in onDestroy with `EventBus.b().k(this)`. A comment there warns that both `@Subscribe` handlers depend on that pairing.

The other calls work the same way:
- `stopLottie` and onDestroy stop each `MyLottieAnimationView` with `a()` and then call `c()` on its `LottieDrawable`.
- The retry branch and `onMessageEvent(StatusFlag)` push `1` into `viewModel.loadState` with `j(1)` before calling `refresh()`.
- Analytics for `enter_pet` and `pet_touch_event` go through `EventEcho`.
- When a state has a positive id and type 2, a `PetLoadedState` is built from `statusId` and `updateTime` and inserted on the IO dispatcher through `daddetyPetLoadedStateIdDAO`.

The single-letter names are the problem. The file already imports `org.greenrobot.eventbus.EventBus`, and the code around these calls is moving to the readable public calls. BirthdaySelFragment now posts through `EventBus.getDefault()`, ClickDispatcher calls `setValue` on its LiveData, and a new share/unlock activity imports `analytics.EventBuilder`. This screen has to match that, otherwise it refers to members and types that no longer line up with the rest of the project.

I'll map each call to its plain equivalent:
- `b()` becomes `getDefault()`.
- `i` and `k` become `register` and `unregister`.
- The view's `a()` becomes `cancelAnimation()`.
- The drawable's `c()` becomes `clearComposition()`.
- `j` becomes `setValue`.
- `EventEcho` becomes `EventBuilder`, keeping the same `(null, name, "1")` constructor arguments and the same `putString`/`putInt` keys.
- `PetLoadedState` becomes `CounterRecord` from `app.model5`, built with the same two arguments in the same order.

I could add a thin wrapper that keeps the short names alive, but that would keep the unclear call sites and add indirection nobody else in the codebase uses.

The `setValue` choice needs care. It matches what ClickDispatcher now does, and unlike `postValue` it is synchronous, so `refresh()` still runs after `loadState` already holds `1`. `setValue` must be called on the main thread. `onMessageEvent` is annotated `ThreadMode.MAIN`, so that call site is fine. The retry branch sits inside an if/else, and I still need to confirm it only runs from a UI callback.

I also need to check a few things outside this file:
- `daddetyPetLoadedStateIdDAO.insert` must accept `CounterRecord`, or the DAO and entity need the same rename.
- `CounterRecord`'s constructor must take `(Int, Long)` in that order.
- `MyLottieAnimationView` has to expose `cancelAnimation`, and `LottieDrawable` has to expose `clearComposition`.
- `EventBuilder` needs the same `putString`/`putInt` methods and the same send behaviour.

The logic around the calls stays the same. The `id > 0` and `type == 2` checks keep their current form, and `hasTracedEnterPet` still guards the enter event so it fires once.

A test should cover these points:
- While the activity is alive, a posted `StatusFlag` reaches `onMessageEvent`; after destroy it does not. This proves the subscription is still paired.
- On `StatusFlag` with a logged-in user, `loadState` reads `1` by the time `refresh` is called.
- A state with type 2 and a positive id writes exactly one record carrying `statusId` and `updateTime`, and any other type writes nothing.
- `enter_pet` is emitted only once per activity instance, with `pet_status`, `box` and `status_id`.
- `pet_touch_event` carries `event_type`, `pet_status` and `status_id`.
- After onDestroy, both animation views have stopped and their drawables no longer hold a composition.